Video cells in the release video list don't play the clip. They hand the player the content's thumbnail caption, which is descriptive text rather than a media address. Each cell should play the same first thumbnail URL it already uses as its thumbnail.

In `bind`, the holder works out a local `url` from the product's content and passes it to `setThumbnailUrl`. `setVideoUrl` doesn't use that value. It reads `item.getContent().getThumbnailCaption()` instead, or null when there is no content. The caption is text meant for display, so the player gets a value that isn't the clip's address. The video URL should be the same `url`, which the doc comment will describe as the first thumbnail URL. I could add a separate field or another lookup just for video, but the thumbnail list is where the clip's address lives, and reusing `url` keeps the thumbnail and the video consistent.

One edge case changes. Content with no thumbnail list used to get whatever its caption held as the video URL. Now it gets null for both the thumbnail and the video, so I need to rewrite the doc comment to say that. Auto-play at absolute position 0 stays as it is. The test should give a video-type item a thumbnail list of "/clip.mp4" and a non-empty caption, bind it, and assert that the player's current media item URI is "/clip.mp4".